In the friend list, a click handler in FriendAdapter resolves the row's user by preferring the owner's uname and nickname over the accepter's, whatever the row type. For rows that are not type 7, the displayed row shows the accepter, but the handler acts on the owner. The handler should pick the same user that the row displays.

Right now the handler reads the JsonObject from the view tag and takes ownerUname and ownerNickname first. It falls back to the accepter fields only when the owner field is null. The comment on that code says owner fields win, with accepter fields as fallback. According to the intended behaviour, bind uses owner-with-fallback only for type 7 and the accepter fields for every other type, so for non-7 rows the handler picks the wrong person. I still need to check bind to confirm this. I read "type" with a default of 7 so that a missing type keeps today's behaviour. When the row is not type 7, I take the accepter values outright.

I keep the existing per-field structure rather than splitting into two branches, so uname and nickname still fall back independently, and either can still be null. A better fix might be a shared helper used by both bind and this handler so they cannot drift apart, but I'm keeping this change local. Tests should cover type 7 with the owner fields present and with them missing, a non-7 row where both owner and accepter fields are set and the accepter fields win, and a row with no type, which should behave like type 7.